The alert-check helpers in TelegramControlClient spell out the full package path for the player and client-level types in their parameter lists. That makes the signatures long and harder to scan than the rest of the file, which uses short imported names. The wanted outcome is to tidy these signatures so they read like the surrounding code, with no change in behaviour.

Right now checkPvpAlert takes a net.minecraft.world.entity.player.Player and a net.minecraft.client.multiplayer.ClientLevel, and checkDurabilityAlert takes the same fully qualified Player. Both are written out in full inside the parameter lists. Everywhere else the file imports Minecraft classes such as Minecraft, Screenshot, InventoryScreen and EquipmentSlot at the top and uses their short names. The fully qualified forms are just inconsistent noise. I'll import Player and ClientLevel with the other net.minecraft imports and shorten the two signatures.

Before importing I need a name-clash check: nothing else in this file may already use a bare Player or ClientLevel identifier that resolves to something different. The rest of the file still needs a quick look for that. Other fully qualified uses of these two types elsewhere in the file could be shortened the same way for consistency, but that is optional. Only the type spelling changes. The bodies stay as they are, including the nearbyPlayerIds bookkeeping and the DURABILITY_TRACKED_SLOTS loop, so no new test is needed. A clean compile, plus existing alert tests if there are any, is enough.